The upload helper and every server callback refer to OkHttp's client, request and response types through short names (t, u_2, w) that say nothing about what they are. Anyone reading or extending the networking code has to guess what these types mean. I want the code to use OkHttp's own public type names everywhere, with the upload and callback behaviour unchanged.

Right now CdnUploader keeps a static httpClient of type t, built with new t(). Its ResponseCallback implementations override onFailure(u_2 request, w response, Exception exception) and forward all three arguments to the caller's callback when it is non-null. The ResponseCallback interface itself declares onFailure with u_2 and w. The cause is naming alone: it is unclear what these short names mean, and every implementer copies them. What I want is to import OkHttpClient, Request and Response and use those names in the field and in each onFailure signature. I don't want to wrap the types in project-specific aliases, because the whole point is that a reader recognises them as the library's own.

This cannot be done in one file at a time. onFailure is an interface method, so the ResponseCallback declaration and every anonymous implementation must switch in the same step, or the overrides stop matching. That covers the activities, fragments and BillingHelper. A couple of those spell out com.squareup.okhttp.u_2 fully inline rather than importing it, so a plain import swap would miss them. More implementers probably exist and still need a look. The interface says request and response can both be null when the error happens locally, as on the upload path. Nothing about that changes: the null checks on callback stay, and the arguments pass through as they are. The test I'd want is that the project builds with no leftover references to the old names, and that an upload failure still reaches the caller's onFailure with the same arguments.